The character API has switched to its new endpoint names and now returns Retrofit responses. Setting or clearing a character's like still calls the old like/unlike methods and reads the result through an untyped cast. Favoriting must keep working, and a failed update must still roll back.

SetCharacterLikeSuspend picks likeCharacter or unlikeCharacter on the characterApi depending on the like flag. It then casts response.b to a Result and treats success == true as the only good outcome. That read depends on the old wrapper's untyped field. The other call sites already move to the renamed methods and to Retrofit's Response<Result<…>>, reading it through body(). So this file has to follow: it calls addStarBot and deleteStarBot and reads response.body()?.success. That drops the cast and the Result import, because the body is already typed.

The failure semantics must not change. A null body, a null success and an explicit false all count as failure. Each one should restore likedBotIds to the previous value and throw with the botId, isSelf and like details. A test should stub each of those three outcomes for both like and unlike and assert the rollback and the exception. It should also check that the request carries isSelf as "Yes" or "No".